On the micro class details screen, loading more albums does not work as intended. When a later page arrives, it replaces the albums already shown instead of adding to them, and the list jumps back to the top. If a load-more request fails, the page counter is left as if that page had loaded, so the next attempt skips it. Tapping an album should open the album that is actually visible at that row. Users should be able to scroll through all albums smoothly, page after page.

Today, when the "microClass/album" response arrives, onSuccess overwrites both dataEntity and list with the new page's albums, hands list to adapter.setmDatas, and calls listView.setAdapter(adapter) again. So every load-more throws away earlier pages, and re-attaching the adapter resets the scroll position. The click handler reads the album id from dataEntity's body. That works only as long as dataEntity and the displayed rows are the same single page. Once pages accumulate, dataEntity holds only the latest page, so position-1 would point to the wrong item or run past the end. On failure, onError stops both indicators and shows a toast but leaves page untouched. The load-more path probably increments page before requesting, so a failed page is skipped on the next try.

The fix is to append to list when page is greater than 1 and list already exists, and otherwise replace it. The adapter is attached only when page is 1, so later pages just update the data. The click handler then reads from list, the same collection the adapter shows, instead of from dataEntity. In onError I step page back by one when it is above 1, so a retry requests the same page. I keep page 1 untouched because a failed refresh should still target the first page.

I still need to confirm that setmDatas notifies the adapter of the change, since the adapter is no longer re-set on later pages. I also need to check that refresh resets page to 1 before requesting. Tests should pin down three things: two pages combine in order, a tap on a row from the second page passes that album's id, and a failed load-more retries the same page number.